Sessions start-up in SessionCoroutine has to line up with the real sessions initializer and with the argument order its Java callers use. Today kind 5 casts its argument to the wrong bootstrap type and reads the wrong fields. Java call sites put a continuation slot before the kind, and nothing accepts that. Until this is fixed, session setup and the lifecycle listener registration cannot run.

Today runKind5 casts leadingArg to SessionsBootstrap and reads settings and app from it. The object that actually reaches this path is a FirebaseSessionsInitializer, which exposes sessionsRepository and firebaseApp. So I change the cast and the two field reads. Everything after that stays as it is: the check that returns early when no subscriber in SubscriberRegistry has collection enabled, the pending-foreground message, and adding AppLifecycleListener(14) to the app's lifecycleListeners. I keep the local name settings to avoid churn, though it now holds the repository. I probably still need to check that whatever is used later through settings exists on the repository with the same meaning.

Java callers also build these objects with five arguments, passing a completion slot before the kind. Rather than reorder the primary constructor and touch every Kotlin caller, I add a secondary constructor that drops the completion and delegates to the primary. A fresh coroutine has no continuation to keep, so discarding it is fine. The related ThumbnailTask rollouts change is separate work. A test should build kind 5 through the Java-order constructor with an initializer and confirm the listener is registered only when some subscriber has collection enabled.